The distance filter screen calls its disposables container and its RecyclerView through one-letter methods (`d`, `j`, `e`) whose meaning is unclear. The code should use the real, readable API so the screen is maintainable and behaves the same.

Today `subscribeToEvents` registers the bus subscription with `disposables.d(...)`. The list setup adds its `BasicItemDecoration` with `filterList.j(...)`. `onDestroyView` tidies up with `disposables.e()` before detaching the adapter. Nobody reading this can tell what those calls do without digging, and the sibling filter screens use similar unclear names. I map each call to the named method that does the same job. Registering the single subscription goes through `addAll`. The divider goes through `addItemDecoration`. Teardown uses `clear()`. `clear()` disposes the subscriptions but leaves the container usable, whereas `dispose()` would make it reject later additions. That matters because the fragment can outlive its view and subscribe again when a new view is created.

The same renames apply elsewhere: in ShippingFilterFragment, and to the recycler setup in the block view holders, which move to `getRecyclerView`, `setUpRecyclerView`, and `removeItemDecoration` then `addItemDecoration`. A test should check two things. Bus events stop reaching the fragment after `onDestroyView`. Recreating the view subscribes again and adds exactly one divider decoration.